When an existing member's profile has no height or sex, editing them saves the literal text "null" in place of a real value. The birthday picker also decides whether to skip the 10-to-99 age check from the wrong value, so babies can be wrongly rejected. Both should follow the member's real data.

While loading an existing member, the code copies `healthMenberInfo.height` and `sex` into the `height` and `sex` fields with string templates. If either value is null, Kotlin writes the text "null", which then probably ends up in the save request. I map a missing height to an empty string, since there is nothing sensible to show or send. For `sex`, I keep the field's current value, which is probably a default set earlier, rather than blanking it, because an empty sex is likely not valid downstream. Where a real value exists, the behaviour stays the same.

In the date picker, the age check is skipped only when `position` is 1. The comment calls this baby mode, but `isBaby1` is the value that actually marks a baby, so the check should depend on `isBaby1`. I also update the comment to match. The check itself stays a comparison of whole years only. Tests should pin down three things. A null height gives an empty string. A null sex leaves `sex` unchanged. With `isBaby1` equal to 1, a recent birth year is accepted, while any other value still rejects a year difference under 10 with the same toast.